The new-jobs list shows the wrong thing in two places. The school icon is picked by checking the first job's title against "society" when it should check the job's type. The date line shows the job's ID where it should show the date the job was published. Both need fixing so the list reads correctly.

In getView, the adapter takes the first JobBrief in enterpriseInfo.jobs. It sets the school drawable on attention_icon1 unless getJobTitle() equals "society". A title is free text, so in practice that comparison never matches, and nearly every row gets the school icon, even society jobs. The newjob_item_date field is filled from getJobId(), so users see an identifier where a date belongs. Both look like a wrong getter picked from JobBrief.

The fix is to use getJobType() for the campus/society check, since that is the field holding those values; JobDetail and RecommendItem carry a jobType documented as campus/society. For the date field I'll use getPublicDate(). I should confirm JobBrief exposes both getters and that its parser fills them.

Edge cases remain. A null jobType would throw on equals. An empty jobs list still fails at get(0). Also, the icon is set only in one branch, so a recycled view can keep the school background. A test should check that a society job gets no school icon, that a campus job gets it, and that the date field shows the publish date.